The coach bind-school screen code no longer builds. It refers to helper types that are not in the project: the dismiss, done, input and unbind lambdas, the restart holders, the initial status value, the list-loading effect, the sheet content, the clear-selection action and the unbind dialog text. It also reaches the unbind title through an owner that does not exist. I want the file to build against the types the project already has, with the same behaviour. The bind dialog should still open idle, load schools once, and recompose correctly, and the school list should still render one row per school.

Right now the bindSchoolDialog, schoolListContent, schoolItemCard and statusText composables build their slots, effects and restart scopes from names that do not resolve. The shared.* and widgets.* lambda classes are missing, and so are BindStatus.IDLE, SchoolListEffect, BindSchoolSheetContent, ClearSelectionAction, UnbindDialogText, BindSchoolDialogRestart, SchoolListRestart and StatusTextRestart. The logic around them looks sound. The remember-once checks against `empty`, the `composer.l0` stores and the `composer.u()` restart registration are all fine, so I only need to rewire the references.

For the imported helpers, the least disruptive fix is to import the existing types under the old names. ScreenContentLambda3 becomes DismissButtonContent, ActionLambda2 becomes DoneActionHandler, CoachInputLambda becomes InputDecoration, ComposeContent becomes UnbindConfirmButton, and LambdaDispatcher becomes SchoolInputRestart. The call sites then read the same and stay easy to review. For the other names I substitute the existing equivalents directly: CoachScreenInitializer replaces the effect, BindSchoolLambda the sheet content, ResetStateAction the clear action, UnbindConfirmContent the dialog text, CoachDispatchLambda the status-text restart and a fully qualified app.ui.compose3.ContractSignLambda the imported shared list restart. The unbind title becomes a plain top-level reference to unbindDialogTitle.

The status holder needs care. CoachScreenInitializer's reset branch should write IdleState.INSTANCE into the same holder, so the initial value here must be IdleState.INSTANCE. If it is not, the dialog starts in a state the reset never returns to. CoachScreenInitializer itself has to accept the call shape used here: four holders, a null continuation and mode 1. It also has to be a suspend function of CoroutineScope, so that the effect slot can be cast to a two-argument function and handed to `a1.b_2.g`. The two-argument cast probably works because a suspend lambda takes its continuation as a second parameter, but I'll confirm that when I adjust that class. Its holders have to be loosened to MutableState<Any?>, because that is what this file passes.

For bindSchoolDialog's restart I won't hunt for a matching holder class. I'll write an inline lambda that calls bindSchoolDialog again with onDismiss, onSchoolListChanged, the supplied composer and `a1.b_2.E(changed or 1)`. That keeps the rule already noted in the code, that the restart gets the caller's original `changed` and not `dirty`. The LambdaDispatcher used for schoolItemCard takes its arguments in a different order. `name` goes after `modifier`: onClick, onUnbind, onEdit, modifier, name, changed, then 10. Passing the old order would compile against Any-typed slots and quietly swap values, so I'll check that order against LambdaDispatcher itself.

The school list's LazyColumn body also needs a content holder. I'll add a small SchoolListItems class. It calls `c0.j.addItems` with the item count, an IndexGetter over the items and an ItemContentLambda row wrapped in `i1.g_2`. The ItemContentLambda I know of takes only a kind and items and renders exam-record rows for kind 3. Before relying on the app.ui.compose3 one, I'll confirm it accepts the click callback and has a school-row kind. Other files are also dropping imports of classes that no longer exist, so the wider cleanup is in progress. I should still check that nothing else imports the shared.* names this file stops using.

To test this, compiling is the first gate. After that, I'll check that the dialog opens with idle status and an empty code, and that the load effect runs once and not on every recomposition. Forcing a recomposition of schoolItemCard should keep its name, callbacks and modifier in their proper slots. Dismissing a selection should clear selectedSchool.